The feed menu has a Dashboard entry, but nothing opens behind it. There is no screen that sums up the follows' network over the last 24 hours. Today the user has no way to see at a glance how many posts the followed authors made, who posted, which notes and hashtags are popular, and how the vault stands.

The Dashboard entry should open such a screen. Tapping a figure or row on it should lead on from there: a feed mode switches the feed and opens it, a person opens their profile, a note opens the note, a hashtag opens its page, and the vault figures open the vault.

The navigation host keeps a ROUTES table in which each route's index is the kind of its body. A switch over that kind builds each screen. The last entry is "vault/pair_device" at kind 25, and the default branch catches anything unknown. No "feed_dashboard" route exists, so the feed menu's Dashboard entry has nowhere to go. The dashboard screen composable takes the model, the event store and the router. Its view model is being registered with the hilt-style factory in ku1, alongside the other route models.

I append "feed_dashboard" at the end of ROUTES, which makes it kind 26, and add a matching case 26. I append rather than insert because inserting would shift every later index and break the kind mapping for the existing cases. The case follows the pattern of the pairing screen. It gets the FeedDashboardViewModel from a ViewModelProvider scoped to the back-stack entry, using ComposeCalls.hiltViewModelFactory. It takes the EventStore from the ServiceRegistry2 entry point via LiveStreamViews.obtainEntryPoint, then calls FeedDashboardRoute.dashboardRoute with the model, the store and this.router. The screen needs the router itself because it navigates to "feed", "dashboard", "profile/…", "note/…" and "hashtag/…" directly. Taking the event store from the registry keeps the model's constructor unchanged. The cast to ServiceRegistry2 matches how other entries probably reach the registry, but it still needs a look.

Other pieces must line up. The model has to be in ku1's provider map and in its list of known classes, or the factory lookup fails. The feed screen's menu has to navigate to "feed_dashboard". A Robolectric test should serve one signed kind-1 note from a followed author, dated within the day, through a loopback relay. It should clear the cached snapshot, open Dashboard from the feed menu, and assert that the screen shows exactly one post.